When I change the default training area and then save settings, the old value comes back the next time the program starts, because saving writes back whatever was loaded from the ini file. Separately, writing the default program ini file can leave the file open. Saving should store the current value and always release the file.

saveSettings refreshes settingsData with the current fields (device, serialPort, dataDirectory, proxy and so on) and then hands the whole map to iniFile.saveSection. defaultTrainArea is not among the refreshed keys, so whatever was read from the file is written back unchanged. The existing comment even calls this out as intended, but it means any runtime change to defaultTrainArea is silently lost. The fix is to put defaultTrainArea into settingsData alongside proxy, and to trim the comment so it no longer names it as an exception. I should check what happens if defaultTrainArea is null, since put may store null and the ini writer has to cope with that.

In the routine that writes the default program ini file, out is only closed on the success path, if at all. Adding a finally block that closes out when it is non-null covers the error path too. An IOException from close just gets a stack trace. A test should change defaultTrainArea, save, reload, and confirm the new value persists.